The now-playing card still routes its click through a custom clickable surface and a card-specific shape on the theme, while the rest of the UI is moving to standard Compose Material pieces. I want the card to use the standard Material clickable surface and the theme's standard medium shape. Clicking should still work the same way, and it should stay disabled while the card is selected.

Today NowPlayingCardKt renders the card through ClickableSurfaceKt.ClickableSurface from the `material` package. It passes onClick, the default Modifier.Companion rather than the passed modifier, `enabled` set to `true ^ isSelected`, and the `cardShape` read from the LocalShapes Shapes. The content is a composable lambda wrapping NowPlayingCardContent. `cardShape` is not part of the standard Material Shapes set, and that custom surface is probably being retired along with the other renames in this area. So I swap to androidx.compose.material.SurfaceKt.Surface, the clickable overload, and use `Shapes.medium`, which is the standard slot meant for cards. Then I drop the `material.ClickableSurfaceKt` import.

The clickable Surface takes onClick, modifier, enabled, shape, color, contentColor, border, elevation, interactionSource and content, in that order. Because that matches, I keep the same arguments, the same changed-flags expression and the same default mask 496. Color, contentColor, border, elevation and interactionSource stay at the Material defaults. The enabled logic, the default modifier and the recorded `resultModifier` all stay as they are. The card may look different if `cardShape` differed from `medium`, so that needs a visual check. A test should check that a click fires onClick when the card is not selected and does nothing when it is selected.